Two browser tests for the print page's comment tree repeat the same long setup. Each one builds a comment of the print domain's comment type on the second page, attached to the admin user. Each one then repeats the steps that open the page browser catalogue, open the second page and click the comments button. Because of this, the tests are hard to read, and a change to the setup or the navigation has to be made in both places. I want both tests to get this shared setup and navigation from one place, with their behaviour and assertions left as they are.

Two tests in PrintPageBrowserTest each do the same work inline. They are theCommentTreeOfAPageDeletesACommentOnceTheUserConfirms and theCommentTreeShowsTheTextOfACommentAndItsReplyAsWritten. Each looks up the PrintCollaborationFacade, the UserService and the CommentService from the Registry's application context. It creates a comment on secondPage by admin, then resolves the "printComponent" component in the "printDomain" domain and sets it with the "printComment" comment type. It saves the comment group and the comment, then sets the comment as the page's only comment and saves the page. After that, both tests find the zul Tree, select the "pageBrowserCatalogue" item and open "pageBrowserPage2". They click the Toolbarbutton whose image matches button_view_comment_available_i, using the same mouse-event JSON. Only the comment text differs. The second test also creates a reply and registers the reply, the comment and the comment group in created.

I want two private helpers. The first takes the comment text, does the whole comment setup and returns the saved CommentModel. The second takes the page string that browser.get returns, does the tree navigation and the button click, and returns the response. I keep the find, select, treeItem and openPage calls the tests already use. I don't redesign them, because the only aim is to remove the duplicated code. The helpers' doc comments carry over the inline notes: one says these are the print page's comments (essential data of fenleno), the other says the button draws the comment tree anew.

The page navigation helper takes the page as an argument and does not fetch it. The first test still needs the page string later, because it sends the delete confirmation against it. So it keeps browser.get in the test and passes the result in. The second test needs nothing else from the page, so it can pass browser.get straight in. Logging in stays in each test before the page load, so the helper does not depend on a session it doesn't set up itself.

The comment helper leaves the bookkeeping in created to the caller. The second test keeps its own addAll of the reply, the comment and the group, as it does now. The first test never added anything to created in its inline setup, and I don't change that here. The reply in the second test needs an author. Rather than looking up admin a second time, I pass comment.getAuthor(). This is probably the same admin, since the comment is created by admin, but it is worth checking that createComment sets the author from that argument. The second test also gets the facade again for createReply; a single lookup inline is acceptable.

The setComments call still replaces the page's comments with just this one, so each test sees exactly one top-level comment, as before. The order of the saves stays the same: the group and the comment first, then the page.

No production code changes. What matters is that both tests still pin down the same things as before. In the first, the comment tree becomes visible with "move the logo", and the delete image icon_func_delete.png can be found and confirmed. In the second, the comment and reply text appear HTML-escaped as "move the logo &lt;left&gt;" and "&lt;right&gt; is better". If both tests still pass unchanged, the helpers reproduce the old setup faithfully.